The Adobe media tracking no longer matches the player model or the real session lifecycle. A buffering stall currently closes the Adobe session, so a single rebuffer cuts a viewing into pieces. Disposing the player reports a seek start that never happened. The session-start context is read from the configuration's headers rather than the context map that integrators fill in. Next/previous track actions are not recognised. The Adobe reporting should follow actual playback: a session ends only when playback is closed, dispose reports nothing, and the session context comes from the configuration's context.

Right now `AdobeMediaTracking` handles `PlayerState.Play` with `tracker.f()`, `Paused` with `e()`, `Ended` with `b()`, and `Buffering` with `g()`. Going by the order Adobe expects (play, pause, complete, sessionEnd), `g()` is probably the session end. That means every rebuffer tears down the session, even though buffering is a transient state. On top of that, `PlayerEvent2.Dispose` is turned into `Media.Event.SeekStart`, which reports a seek the user never made. The session-start context merges `configuration.headers` with `sessionTrackContext`. The action branch matches `PlayerAction2.Reset` and `Release`.

The player model has moved on. `PlayerState` now has `Playing` and `Closed`. Actions arrive as `TrackAction.NextTrack` and `PreviousTrack`. The configuration carries a `context` map, and `PlayerUpdate` has new variants: `VolumeChangedUpdate`, `DurationChangedUpdate`, `SourceChangedUpdate` and `MediaErrorUpdate`. With these, `Closed` is the natural point to end the session. `Buffering` joins `Idle` and `Preparing` as a no-op, and `Playing` maps to `f()`.

The tempting shortcut is to rename `Buffering` to `Closed` mechanically and keep `Dispose` as it is. But `Dispose` should be a no-op too, because reporting SeekStart there corrupts Adobe's seek pairing. `SeekEnd` still reports `SeekComplete`. For the merge, I keep the existing "session context wins" rule: `configuration.context` is on the left and `sessionTrackContext` on the right. A key like "section" must therefore come from the session context. I list the new update variants explicitly as no-ops rather than adding an `else`, so that any future variant forces a decision. The next/previous actions stay no-ops for Adobe. The Gemius tracker changes alongside this to the same model, mapping `Closed` to CLOSE and the track actions to NEXT/PREV.

A test should run a full player sequence: load, play, seek, time update, pause, ad break, next track, end, pause, close. It should assert the exact ordered list of tracked Adobe calls, with a single sessionEnd arriving only at `Closed`. It should also check the session-start media object and that the context merge lets the session value override a duplicate context key. A second case should cover live streams, errors, and confirm that `Dispose` produces no event.